The program card shows its text in the wrong places. The program title lands in the progress value slot, the description lands in the title slot, and the "finished of total" progress string goes into the progress header. The shared-element title transition also starts from the wrong view. Each piece of text should appear in its own view, and the title transition should animate the actual title.

Right now the program-loaded callback writes `getTitle()` into `progressValueView` and `getDescription()` into `titleView`. It then formats `R.string.progress_value` with the finished and total workout counts and puts that into `progressHeaderView`. The click handler has the same mix-up: it pairs `progressValueView` with `transition_title_name`, so the title transition morphs the wrong view. The cause is simply that the binding fields were used for the wrong roles. The binding test now expects `titleView` to be `tvTitle`, `descriptionView` to be `tvDescription` and `progressValueView` to be `tvProgressValue`, so the fields themselves are right and only their use is wrong.

I'll write the title to `titleView`, the description to `descriptionView` and the formatted progress to `progressValueView`. The transition pair will use `titleView`. `progressHeaderView` is probably a static label, so the code should stop writing into it. The receiving screen's view tagged `transition_title_name` should be checked to make sure it is also a title. The argument order for `progress_value` stays as it is: finished count, then total. A test should inflate the card, deliver a program, and assert that each text lands in its own view.